The category dropdown fragment swaps in a new category view through single-letter FragmentManager and FragmentTransaction calls (a, b). These are unreadable and fragile. The same logic should use the named fragment API so the code reads clearly and stays in line with the other fragments being converted.

Right now the method builds a tag from the encoded category ids, the country value and the year. It calls fragmentManager.a(tag) to see whether a fragment with that tag already exists. If none does, it creates a VodServiceCategoryFragment and opens a transaction with a(). It then calls b(R.id.content, fragment, tag), then a() on the transaction, then b() on the manager. Reading these by their arguments and order, they map to findFragmentByTag, beginTransaction, replace, commit and executePendingTransactions. The same mapping fits the sibling fragments I'm converting, for example MasterDetailFragment's getChildFragmentManager().b(), which becomes executePendingTransactions.

Behaviour should not change. There is still one replace into R.id.content, committed and flushed right away, and it is still skipped when the tag already exists. I keep the synchronous flush rather than switching to commitNow, so the ordering stays exactly the same. Other call sites still using letter names, such as pager.a() in MasterDetailFragment, probably need the same pass later. A check should confirm that choosing the same filters twice does not add a duplicate fragment.